The home callback dispatcher no longer compiles against the home activity, the astrologer listing fragment and their view models, which now expose different member names. Login prompts, paid and free chat orders, calls from the listing, OTP navigation from the sheet and the item list refresh all run through this one class, so the build breaks and none of those flows can ship. Bring the dispatcher in line with the current members of those classes without changing what any branch does: the same order of steps, the same conditions and the same screens reached.

Today HomeCallbackLambda is a single callback class that branches on a case value. Each branch casts its target to a concrete screen, such as BaseActivity, HomeActivityNew, AstroListingFragment or the item fragment, and reads fields or calls methods on it. Those reads use names like getProfessionalViewModel(), getCommonViewModel(), selectedService, openLogin, hideLoading and getter-style accessors such as getGroupType() and getNetRate(). The activity and fragment have moved to other names: orderViewModel, commonViewModel, showLogin, hideProgressDialog on the activity, and listService, listingViewModel, categoryViewModel, permissionHelper and permissions on the listing fragment. The response models are now read as Kotlin properties. The dispatcher is simply out of step with its targets, and that is why it fails to build.

I will rename at the call sites and leave the targets as they are. The sibling helpers in this package, HomeActivityCallback and HomeLazyProvider, are being brought over to the same names: navController and binding without safe calls, homeViewModel.userLiveData, sheetBehavior.state. Adding back old-name aliases on the activity would leave two spellings of each member in use. Each branch keeps its current logic. The payload is stored before submitOrderWithLedger. The common or category view model is reset before choosing between call, free chat and paid order. Group type 3 still means a call. A net rate of exactly 0f still means free chat. A false login result still ends in showLogin(true).

Several spots need more than a rename. selectedService and listService are nullable on their owners, so I will pass them with !! where the callee takes a non-null service. This is safe only because each is assigned from the payload just before it is read, and I will keep that ordering. The ping string for proceedToChat now comes from viewModelNew.networkStatusLiveData. Its value has to be cast to ChatEvent? before reading value?.ping. The result keeps the existing toString() behaviour, so a missing value still gives the string "null" as it did before. That needs a ChatEvent import. The analytics call becomes AppHelper.logChatOrCallProceed. Its ProceedForOrderEventDataTransfer now takes professionalName, professionalId, userName and userId, and the user comes from getUserFromPref(). I still need to check that those named parameters exist on the data class.

In the OTP branch, the navigation goes through a helper whose purpose is unclear. I will replace it with NavHostFragment.findNavController(sheet).navigate, using the same destination id and bundle. The call branch keeps its unclear callback constructor and the D(...) call on permissionHelper. The request-id argument becomes frag.permissions. I should confirm that D accepts that type and that the call path still gets the permission set it expects.

In the item list branches, the category filters switch to the categoryId and parentCategoryId properties while keeping the string comparison. An empty payload still means no category filter, or a parent-category filter in the second branch. Loading is hidden with hideProgressDialog, and the swipe refresh is stopped as before.

A test should pin down the behaviour, not the names. A group type of 3 must route to the permission helper and never submit an order. A zero net rate must log the proceed event and call proceedToChat with the listing service and category view model. Any other rate must call submitOrderWithLedger. A false login result must call showLogin(true). The item callbacks must filter by category id when one is given, filter by parent category when it is empty in the second branch, and always clear the refresh indicator.